When I add a stop while driving (find a place with the search button and make it the next stop), guidance picks it up. But if the app is then closed and started again, the tour offered for resuming does not reliably include that stop. It probably falls back to the tour as it was when guidance started. After a restart, the resumable tour should be exactly the one being driven, with every stop added along the way. Otherwise resuming silently drops stops the driver deliberately added. This belongs with the existing coverage for jobs 18 and 23.

In MainViewModel there is a branch that applies the routing options and then hides the hideable FABs and resets their timer when control comes back from a screen. If guidance is not yet running, this path leads to a guidance start, and the tour is probably saved for resuming there. If guidance is already running, no new start happens. So a tour changed on a screen that guidance opened, such as adding the next stop from search, never reaches crashBootManager. The resume state keeps the older tour.

My fix is narrow. In that branch, when navigationRunning is true, I call crashBootManager.persistTourForResuming(tourManager.currentTour). I could persist on every change inside the tour manager instead. That would also save tours that are only being planned and would mix resume state into tour editing, so I keep it tied to running guidance returning to the map. Because of the navigationRunning check, nothing extra is written when there is no guidance. Whether any other screen edits the tour during guidance without returning through this path still needs a look.

The existing IntentJobsTest case, tourBeingDrivenSurvivesTheStopListAndARestart, only opens the stop list and then launches again without destroying the first activity. Besides resumability, it checks only the destination, which never changes in that scenario, so it cannot catch this bug. I remove it and extend job18 in GuidanceJobsTest. After the stop is added and the stop list is shown, the test calls the rig's destroy, launches again, and asserts that isNavigationResumable() is true. It also asserts that loadTour() returns the full list of stop addresses: the empty origin, Kaistrasse 7, and Hafenstrasse 1. Checking the whole list pins the added stop and its position, not just the destination. I also update the test's KDoc and the class KDoc to mention job 23.